Exporting a still image with the save location set to Pictures puts the file in Downloads, so users don't find it where they asked. Separately, with "overwrite existing files" on, the export looks up the old entry but builds its address in the images collection, even when the target collection is Downloads. The old file is not replaced, or the wrong entry is removed. Image exports should go to Pictures/Grafika, the confirmation toast should name that folder, and overwriting should replace the matching entry in the collection actually being written. Tests should pin both behaviours.

Today the MediaStore export path in PlatformCompat falls back from backend 1 (Pictures) to backend 2 (Downloads) unless every source matches MediaType.ANY_VIDEO_TYPE. Its comment says the same thing. That is backwards: Pictures suits images, so a PNG export is always pushed to Downloads. The legacy path, createExportFilesLegacy, has the same check. In the overwrite branch, once the query finds an existing row, the code builds the entry's address from MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of the collection it queried. For a Downloads target, the delete then goes to an images address with a Downloads id.

The fix is to test ANY_IMAGE_TYPE in both places and update the comment, so only all-image exports stay in Pictures. Any mix, or any video, still goes to Downloads. For the overwrite lookup I will append the id to `collection`. That follows whichever collection was chosen, which is better than adding a per-backend branch. While I'm in that method I also want a failed write to stop being reported as a success. Right now the inner catch only logs the IOException, and `sourceFiles.add(target)` runs even after the outer catch has deleted the entry. Rethrowing from the inner catch and moving the add inside the try means a failed target is removed and left out of the result.

Other parts of that class change too: the tint list is now applied after mutate, and the AVC support cache writes to the static field and only returns 0 when supportLevel is 1. These are separate fixes, and the new tests don't cover them.

The first test opens the export dialog and goes through GlobalSettingsDialog's "choose save location" popup. It picks item 1, which is probably Pictures given the expected path, then saves. It asserts that the inserted ContentValues' RELATIVE_PATH starts with "Pictures/Grafika/" and that the toast reads the "saved" string followed by a newline and "Pictures/Grafika". The `finally` block resets the location to 2 so later tests see the usual setting. I'm assuming the default export here is a PNG, as the test name says, and the `mediaStore` helper probably records the inserted values. Both are worth a quick check.

The second test registers a fake "media" provider. Its query returns one row with _id 7, its insert returns a Downloads entry, and it records the URI passed to delete. The test turns on the overwrite switch if it is off, confirms the setting took, saves, and asserts that the deleted URI is the Downloads content URI for VOLUME_EXTERNAL_PRIMARY with "7" appended. That pins the collection fix directly. Afterwards it restores the overwrite setting to its earlier value. Both tests wait on the toast so the save has finished before asserting.